The gradient-fill code in ShapeRenderer still casts each entry of the gradient color list to GradientColorElement. Those casts are noise that hides the element type and gives up compile-time checking. The loops should read the element's color directly, with type safety coming from the list's declared type.

Both gradient helpers in ShapeRenderer build a Color array from clrList. In each loop they take clrList.get(i), cast it to GradientColorElement, read its color field and call toColor(shape). One helper then reads the red, green and other channels as they are. The other scales each channel by scaleFactor with Math.round. The cast exists because the list is probably raw or loosely typed where it is declared or returned. That means a wrong element type only shows up at runtime as a ClassCastException.

The fix is to give the gradient stop list a generic element type of GradientColorElement, so that get(i) returns that type and the cast can go. I prefer this to keeping the cast or adding instanceof checks, because the type error then gets caught at compile time. The list's source and anywhere it is declared have to change too, and I still need to check those. Behaviour stays the same, so the existing gradient rendering tests should still pass unchanged.